The command line proxy deserialises whatever object graph arrives on its connection, of any class. It should accept only the types that CommandLineRunner and the proxy monitor actually send, and refuse everything else before it is instantiated.

Right now CommandLineProxy wraps the connection's input stream in an ObjectInputStream and reads from it with no restriction on classes. The only legitimate traffic is a command line specification, with its strings and argument map, plus the monitor messages. That all lives in com.norsalor.bridgegate.util.commandline, java.lang.String and java.util. I could subclass ObjectInputStream and override resolveClass, but the built-in ObjectInputFilter with a pattern string from Config.createFilter is shorter. It also covers nested objects, and it rejects a class before any instance of it is created.

I set the filter right after constructing inStream and before any readObject call. A filter cannot be changed once reading starts, so the order matters. The pattern ends in "!*" so that anything not listed is rejected. The java.util.* wildcard is broad but probably needed for the map implementation. I should still check that the monitor messages and the specification's fields contain nothing outside these packages, such as arrays or boxed numbers. A test should confirm that a normal specification still runs, and that a stream containing an object of some other class fails with InvalidClassException.